When a request comes in with a zero start time and there are files to read, the start time is set to the current moment rather than to the earliest file time. As a result the range begins at "now" instead of covering the data. A zero start should fall back to the time of the available files, and become the current time only when there are no files.

Right now check_request() treats a zero start_time.time.timeup like a zero stop time and sets it to the current Unix seconds from new Date(). This happens no matter what `files` holds. Further down there is logic meant to move the start back to the file times. Because the start is already non-zero by then, the zero-time checks only ever fire for negative timeup values, and a request with several files starts at "now". I want the overwrite to apply only when files.size() == 0. When there are files, the zero should survive so the file-time code below can adjust it. The file-time code itself probably still needs a look to confirm it really treats zero that way.

The other path that clears both bounds, when no file time could be read, has a comment that claims check_request() fills them with the current time. That is no longer always true, so I am rewording it to say only that the bounds are set anew. A test should check three things: a zero start with files ends up at the file-derived time, a zero start with no files gets the current time, and a zero stop still gets the current time.